Many modules (checkout analytics, product and search delegates, bonus and gift card mappers, the map view, basket mappers, the loyalty card model) turn a nullable number into zero with a helper that lives in the authorization feature's bonus-entry presentation package. That ties unrelated data, domain and UI code to one login screen's package, so it cannot be moved or split cleanly. The helper is also used inconsistently, as a property in some places and a call in others. The null-to-zero conversion should come from the shared extensions package, with one calling style everywhere and unchanged results.

Today the checkout delegate imports `unboxOrZero` from `ru.melvilor.dmbonus.authorization.presentation.bonus.enter`. It uses it to turn nullable doubles into plain values: the donation amount, the order total, a product's old price and price, and the scaled order price that goes into `TrackableOrderPrice` and `TrackableOrderDelivery`. The comments here depend on that behaviour. A missing donation counts as 0, and a missing old price feeds into the fallback that uses the current price and sets the discount to 0. The same import appears in mappers, the map view, a model class and a view model. None of these belong in the authorization presentation layer, and each one pulls in a dependency on that package just for one tiny function.

The fix I prefer is to use an `orZero` from `ru.melvilor.dmbonus.ext`, next to the existing `orZeroInt`, and point every caller at it. I don't want to copy the helper into each module or keep a forwarding alias in the old package, because that keeps the odd dependency alive. `ProductDelegateImpl` calls it as a property (`.unboxOrZero` without parentheses), while everyone else calls a function. So there are probably two overloads today, and I'll settle on the function form everywhere.

The callers use several types: doubles in checkout and the product delegates, latitude and longitude, balance values compared with `> 0`, a gift card `sum` divided by 100, and a percentage. I still need to check each one's type so that `orZero` has matching overloads and returns the same type as before. For `sum / 100`, an accidental switch between integer and floating-point division would quietly change the value. Null has to give exactly zero and a non-null value must pass through untouched. The NaN and negative-price handling in the product delegate is separate logic after the conversion, so I'll leave it alone.

There are more callers in files I haven't opened yet. I'll search for every remaining `unboxOrZero` reference and then decide whether the old definition can be deleted. Each module that now imports from the ext package needs a build dependency on it, which I have to confirm. For tests, I want unit tests of `orZero` for each type: null gives zero and values pass through. I'd also add a checkout analytics test with a null total and a null donation to confirm 0.0 is reported.